The generic RecyclerView adapter base class has grown a public API broader than anything actually uses. Item lookup by value, adding and removing arbitrary footers, fetching a header by index, and in-place sorting are all exposed, but no screen appears to need them. Each must keep working alongside the load-more footer and header offsets, which makes the class harder to reason about and change. The goal is a leaner adapter that exposes only what callers use, with headers, data operations and the load-more footer behaving exactly as they do now.

Today the adapter offers `getPosition`, which wraps `mObjects.indexOf`, and `getHeader(int)`, which indexes into `headers`. It also offers `sort`, which calls `Collections.sort` under `mLock` and then `notifyDataSetChanged` if `mNotifyOnChange` is set. The riskiest pair is `addFooter` and `removeFooter`. `addFooter` inserts before the `eventFooter` so the load-more footer stays last, then notifies at `headers.size() + mObjects.size() + index`. `removeFooter` nulls `eventFooter` when that footer is the one removed. That is subtle position bookkeeping whose only job is to keep arbitrary footers from disturbing the load-more footer. If nothing calls these methods, the bookkeeping is pure maintenance cost.

I plan to delete these five methods outright rather than deprecate them or make them private, because a private copy still has to stay correct and a deprecation only delays the cleanup. I will also drop the `Collections` and `Comparator` imports, which only `sort` uses. Before deleting, I need to search the whole project for callers of each method, including subclasses of `RecyclerAdapter` that might rely on `getHeader` or `getPosition`. Any call sites I find have to be rewritten, probably through `getAllData`, `getItem` or the adapter's existing header methods. `getHeaderCount`, `getFooterCount`, `removeAllHeader`, `getAllData` and the `clear` path keep their current code.

Removing `removeFooter` also removes one of the paths that nulls `eventFooter`, so I should confirm how the remaining code still attaches and detaches the load-more footer. Tests should confirm that the project builds with no remaining references. They should also check that header and footer counts and notified positions stay the same with the load-more footer attached. Finally, `clear` should still empty `mObjects`, clear the event footer and notify when `mNotifyOnChange` is true.